The user info screen types its view binding as BaseItemBinding2, a class that does not belong to this screen's fragment_fimplus_info layout. That binding is supposed to reach the account text view for the layout it inflates. I want the fragment to use a binding that actually describes fragment_fimplus_info, so the screen compiles against the correct view and the masked account name still shows up.

Right now UserInfoFragment declares `binding` as BaseItemBinding2. It inflates R.layout.fragment_fimplus_info through DataBindingUtil and casts the result to that type. The first time through, it writes the md5 of the username into `textAccount`. After that it reuses the cached binding and returns its root without setting the text again. The cast is the problem. Nothing connects BaseItemBinding2 to this layout, so `textAccount` points at a type that describes something else.

A binding base for the layout, FimplusInfoBinding, is being introduced with a `textAccount` CustomTextView, along with an Impl that maps R.id.text_account. I'll retype the field, the inflate cast and the local variable to FimplusInfoBinding. The inflate-once caching and the toMd5 text stay as they are. I could keep a generic binding and look the view up with findViewById, but that would ignore the shape every other binding in the project uses. DeviceInfoFragment2 is moving the same way, away from its old binding types.

Things to check: the DataBindingUtil mapper probably needs to return FimplusInfoBindingImpl for this layout, or else the cast will fail at runtime. A test should inflate the fragment and confirm the account view shows the hashed username, and that a second onCreateView returns the same root.